The discovery child-tab fragment no longer compiles against the current discovery adapter, RecyclerView and logging APIs. The adapter's listener setter is now named differently, the nine-photo callback and the attach-state callback have different parameter types, and the logging call is not a real Timber method. The tab type constants (all, hot, new, follow) also no longer say what each tab holds: star photo news, videos and model cards. Other screens need to read these numbers. The fragment should build again, behave exactly as before, and expose tab numbers whose names match their content.

Right now the fragment hands itself to the adapter through setListener. Its onNinePhotoClick takes a List<String>, and its onChildViewAttachedToWindow takes a nullable View. It logs the child update with Timber.c, a name whose meaning is unclear and that is not part of Timber's usual API. Each of these sits against an interface that now has a different shape. The adapter registers its OnDiscovery callback through setOnDiscoveryActionListener and passes a MutableList to the photo callback. RecyclerView's OnChildAttachStateChangeListener declares a non-null View. The fix for all four is to match those signatures. I am not changing any logic. The MutableList still gets cast to ArrayList for PreviewActivity.launchUrls, as before. The debug log becomes Timber.d with the same message text.

The bigger issue is the companion object. TYPE_HOT, TYPE_NEW and TYPE_FOLLOW are private vals, reachable only through getter functions. Their names describe feed sorting, but the tabs really show star photo news, video dynamics and model cards. I am renaming them to TYPE_STAR_NEWS, TYPE_VIDEO and TYPE_MODEL_CARD. I keep the numbers 0 to 3 exactly as they are, because those numbers are probably what the tab setup and the server request use. I also make them public const val so other classes can read them as compile-time constants. The getters stay, renamed to match, for any caller that still uses the function form. Those callers need a check across the project, since getTYPE_HOT, getTYPE_NEW and getTYPE_FOLLOW stop existing.

An item's Discovery.type is numbered the same way as the tabs. So I add typeDynamic, typeAll and typeHot as aliases onto the new constants, which lets the adapter code branch on an item's kind without hard-coding numbers. Those alias names are unclear next to the constants they point to: typeAll maps to the video value and typeHot to the model card value. The comment has to explain the mapping, or a later reader will assume typeAll means TYPE_ALL.

The detach listener is where a rename could silently change behaviour. It currently releases the video player when type is TYPE_NEW or TYPE_ALL. TYPE_NEW was 2, and TYPE_VIDEO is also 2, so switching the check to TYPE_VIDEO keeps the same tabs in scope. The comment above it still talks about "new" lists, which is now slightly stale. The other tabs still never look for a videoPlayer view, which is fine, because they hold no video items.

The same adapter and library changes affect SearchDiscoveryActivity, which gets the same setter rename and the MutableList signature. Other users of the old getters or constants also need updating. For tests, I want to confirm that the constant values are 0 to 3 as before, and that the aliases map to 1, 2 and 3. On a device, scrolling a video off screen in the all and video tabs should still reset its player. Tapping a photo grid should still open the preview at the tapped position.